Binder2 implementations disagree on method names: bindAccessors, bind, toAccessors, wrap, wrapTarget, createRegistry. They also disagree on whether they name the target type. CommentEditorBinder should match the common contract, bindInto and toRegistry on raw Binder2, so the binders can be handled uniformly and the code stays readable.

CommentEditorBinder implements Binder2<CommentFragment.CommentListeners>, yet its methods take Object and cast the target to CommentListeners inside bindAccessors. It chains to provider.resolve().bindAccessors, then puts entries such as COMMENT_FLOAT_EDITOR_LISTENER by name. Its toAccessors just returns Bindings.bind(this, target). Across the project each binder has picked its own names for the two operations. Other binders are moving to bindInto and toRegistry, and DetailParamInjector and BaseRefreshRecyclerFragmentInjector drop the type argument in the same way. So this class should follow.

I'll declare the raw Binder2 on the class, since the signatures already take Object. I'll keep the provider field typed as Binder2<CommentFragment.CommentListeners>, as the injectors do for their fields. I'll rename the methods, update the chained call to bindInto, and update the comment about resolve() running first. The bodies stay the same. The Binder2 interface and every caller of the old names still need checking so that it all compiles. A test should pin down that bindInto still applies the provider's accessors before the named ones, and that toRegistry yields a registry carrying them.